The clock renderer's field names say the wrong thing about what they hold. The rectangles are misnamed, and the seconds and AM/PM labels have each other's names, so the draw code needs comments to explain the swap. Rename these so each one says what it holds, and keep the tests in step.

Right now ClockFaceRenderer scales theme.topRect into hourBounds, but ClockFace uses that rect to place the face image. middleRect becomes minuteBounds, which is the background fill. bottomRect becomes faceBounds, the area the text is sized to fit. extraRect becomes dateBounds, which holds the photo. The labels are worse. ClockFace draws the seconds through ampmLabel and the AM/PM text through secondsLabel. Comments cover up the swap. I'll rename the rects to imageBounds, backgroundBounds, textBounds and photoAreaBounds, and make each label draw its own text. That lets me drop those comments. The point about amChars length stays.

Each label has its own Paint set up the same way, so swapping the draw calls changes no output. The unused imageName local in ClockFace can go. The tests must follow along. ClockFaceTest checks the hour label against textBounds. After Show second is turned on, it should check that secondsLabel, not ampmLabel, fits inside totalBounds. PhotoFrameTest samples photoAreaBounds. Other code that reads these fields probably needs a look too.